The BASE64 encoder and decoder have redundant explicit (int) casts on byte values inside 0xFF masking expressions. They clutter the code and probably trigger "unnecessary cast" warnings. Clean them up so the code reads more simply, with encoding and decoding output left exactly as it is now.

In the encode loop, each byte of data is widened with an explicit (int) cast before being masked with 0xFF. The decode loop does the same when it indexes codes. The cast does nothing: in a binary & with an int literal, Java already promotes the byte operand to int through sign extension. So 0xFF & data[i] gives exactly the same unsigned value from 0 to 255 as the cast version. Dropping the cast changes no behavior, including for negative bytes, where the mask still clears the sign-extended high bits. That is the case that matters, because codes is indexed with the result and must never see a negative index.

I am not changing the logic, the shifts, the quad/trip padding, or the workbits accumulator handling. Other cleanup elsewhere in the project probably goes with this, but that still needs a look. A round-trip test should cover it: encode and decode arrays containing bytes at or above 0x80, with lengths that are multiples of three plus one and plus two, and check the output matches what the code produces now.